When an athlete has no highlight videos, the highlights carousel on the athlete details screen never leaves its loading state and keeps spinning forever. It should show its empty state instead, the same way it does when the request fails.

In the coroutine that loads highlights, the result of the fetch is mapped to a carousel loading state. An error maps to Empty. A success with videos posts the built widget to liveSessionsSource and maps to Loaded. Anything else maps to Loading. But when the success carries a null or empty list, the code returns from the launch block before reaching highlightCarouselSource.postValue(state). The comment even says the carousel is left untouched, so whatever was already there stays. That is probably Loading, and the user sees an endless spinner.

The simplest fix is to post Empty to highlightCarouselSource right before that early return. I don't want to restructure the `when` to fall through, because then the empty case would also have to skip the liveSessionsSource post. I'll also update the trailing comment to match. A test should return a successful empty list and a successful null list from the highlights source, and check that the carousel emits Empty and that nothing is posted to liveSessionsSource.